The Today screen leaks listeners and work when its view is torn down and recreated, for example when navigating back to it. The drawer keeps a stale action-bar listener from earlier instances, and can end up notifying the same helper twice. State collection also outlives the view it updates. The screen should attach exactly one drawer listener and stop updating the list once its view is gone.

Right now the fragment registers actionBarHelper on the activity's DrawerLayout with addDrawerListener during setup, and nothing ever removes it. In onDestroy we clear the recycler view's scroll listeners and call actionBarHelper.unbindActivity(), but the drawer keeps its reference. If the setup path runs again on the same fragment instance, the helper is probably added a second time and gets drawer callbacks twice. I'll remove the listener in onDestroy, looking the drawer up through a null-safe activity call because the activity may already be gone by then. I'll also remove it just before adding it in setup, so running setup again cannot stack duplicates. Removing a listener that isn't registered should be harmless.

The state collector is launched in the fragment's lifecycleScope. That scope lives longer than the view, so after onDestroyView it can still call listAdapter.setItems on a dead binding. A fresh view also starts a second collector. I'll switch to viewLifecycleOwner.lifecycleScope so collection and its child launches end with the view. A test should recreate the view and check that the drawer holds one listener and that only one collector stays active.